On the home screen's discovery tab, the "PK榜" and "附近的人" topic entries are missing or do nothing when tapped. Tapping "PK榜" should open the PK leaderboard screen. Tapping "附近的人" should open the find screen showing the nearby-people list. Both are core discovery routes that users currently cannot reach.

Right now the discovery tab, reached through `tv_home_tab_discovery`, either does not render these two topic entries or does not route them anywhere useful. The fix is to wire each entry to its destination. "PK榜" starts `PKActivity`. "附近的人" starts `FindActivity`, and its intent carries a "className" extra naming `NearByFragment`, so the generic container hosts the nearby fragment. I reuse that existing container-plus-class-name convention instead of adding a dedicated nearby activity. The discovery content probably loads from the "topics" endpoint, so the entries may appear only after data arrives. Whatever builds that list and its click handlers needs a look to confirm where the labels come from.

The test clicks the discovery tab on a home seeded with the "topics" response. It waits up to 10 seconds for both labels, then clicks each one. It asserts that the next activity is `PKActivity` for the first, and `FindActivity` for the second with a "className" extra equal to `NearByFragment`'s fully qualified name. Checking that extra matters because landing in `FindActivity` alone does not prove the right fragment is shown.